The WebBarContent recomposition wrapper in app.ui.compose declares its modifier, slot and composer with short, unclear type names: androidx.compose.ui.e_2, h0.a_2 and Z.k. A reader cannot tell what these are. Other content wrappers in the package, such as CardContent2, BannerContent and IconContent, are being moved to the real Compose names. WebBarContent should read the same way, using Compose's Modifier, Composer and composable-lambda types, so the wrappers are consistent and the call into RenderWebBarWithDefaults is easy to follow. Its behaviour must not change.

Right now WebBarContent stores a modifier typed as androidx.compose.ui.e_2 and a slot typed as h0.a_2, and in invoke it casts the incoming composer to Z.k. It then sets bit 0 of flags and passes the result through E.E0_2.d. changedBits is forwarded unchanged, and everything goes to WebBarComposables.RenderWebBarWithDefaults. The logic is correct. The trouble is only the unclear type names, which hide that these values are a Modifier, a ComposableLambdaImpl and a Composer. I'll swap in androidx.compose.ui.Modifier, androidx.compose.runtime.internal.ComposableLambdaImpl and androidx.compose.runtime.Composer on the fields, the constructor, the cast and the local slotContent. I'll use fully qualified names, matching what the sibling wrappers do, instead of adding imports.

Other names that look just as unclear, such as Ce.a_2, t0.o0_2, W.l0_2, W.p0_2 and E.E0_2.d, stay as they are. Renaming them would widen the change past what the other wrappers do. The computation of the changed and bits words must stay exactly as it is. The part that needs care is the signatures: RenderWebBarWithDefaults must now accept Modifier, ComposableLambdaImpl and Composer, and every caller that builds a WebBarContent must pass those types. I still need to check that those files are updated the same way. A test should build a WebBarContent, call invoke with a Composer and an Integer, and check that RenderWebBarWithDefaults receives flags with bit 0 set after E0_2.d, changedBits unchanged, and the same modifier and slot instances.